The static field in GameScreen named pendingMinFrameTime misleads readers. It holds the frame time saved before a state's switchOn runs and put back when that state is deactivated, not a value waiting to be applied. The name should say that, with no change in behaviour.

Today GameScreen copies minFrameTime into pendingMinFrameTime just before the current state's switchOn runs. GMidlet does the same copy on its own activation path. When the active state is switched off and loses focus, a non-zero value is written back into minFrameTime and the field is reset to 0. So it is a saved value to restore, and the comment above the copy in GameScreen already describes it that way. The word "pending" suggests a value queued to take effect on the next frame, which is the wrong mental model. It invites someone to apply it early or treat it as a request. Renaming it to savedMinFrameTime matches what the code actually does.

This is a pure rename. The save points, the restore-and-clear on deactivation, and the use of 0 as the "nothing saved" marker all stay as they are. Because the field is public static, every reference has to move with it: GMidlet's assignment and its nearby comment, and probably other classes that still need a look. A missed reference would simply fail to compile. A test should pin down that a state which changes minFrameTime while active gets the earlier value back after it is switched off.